When two GriefPrevention claims being migrated overlap on a chunk, the report can count that overlap as a chunk skipped because it is already claimed, instead of as a conflict between imported claims. A dry run and a real migration should report the same counts.

In the per-chunk loop of MigrationService, each chunk is first checked against spatialIndex. If a claim already holds the chunk, it counts toward skippedHere. Only after that is takenInWorld, the set of chunks taken earlier in this run, checked for a conflict. During a real migration, earlier imported claims probably end up in spatialIndex, so an overlap between two imported claims lands in the skipped branch. In a dry run nothing is written, so the same overlap is counted as a conflict. I think the order of the checks is the cause.

I will check takenInWorld first and fall back to spatialIndex second. An overlap inside the batch is then always a conflict, and only chunks held before the run count as skipped. This keeps both counters and does not touch how claims are indexed. For the test I will add a fourth claim for carol whose chunks overlap claim 1 by one chunk and add one new chunk. The dry-run summary then pins 2 claims, 7 chunks, and 1 conflict resolved. The real-run assertions that follow probably need the same summary.